The analysis page smoke test only checks that the config, code-rules and grid demo pages load. The registration-book query page, opened with a project id, has no such check, so a broken page there could go unnoticed. It should also be shown to load with HTTP 200.

Today, in AnalysisQueriesTest, after the lookups by holder name, a loop over a fixed array of page paths calls rest.getForEntity on each one. It asserts an HttpStatus.OK status code and passes the path as the failure message. The array names only /analysis/bdcConfig, /analysis/daimaguifandemo and /analysis/gridDemo. The registration-book query page under /analysis/bdcDjkcx/djkcx is not covered, so if its controller or template breaks, this smoke test still passes.

The simplest fix is to add that page to the same array, keeping the one loop rather than writing a separate test method. Unlike the others, this page probably needs a project id to render, so I call it with proid=A4T-P9. That matches the A4T prefix the fixtures in this class already use. Whether a project with that id is actually seeded still needs a look, since the page may error or take a different branch without one. The test only pins down that the page answers 200 for that request.